The Presentation model files slide masters under "shape" names and slide layouts under "picture" names. Code that registers or looks up masters and layouts reads as if it handles drawing elements, which misleads readers and invites misuse. These collections and their accessors should be named for what they actually hold.

Presentation keeps masters, typed SlideLayout, in shapes and shapeById, added through addShape and fetched with getShape. It keeps layouts, typed LayoutSlide, in pictures and pictureById, added through addPicture and fetched with getPicture. In this reader, each slide master is passed to addShape and each layout, with its id set to 10000 plus the layout number, is passed to addPicture. Even the comment here says layouts are found through getPicture. Nothing is broken, but the names hide the model. The class-level comment in Presentation already speaks of "shapes and pictures" as if they were real drawing elements.

I am renaming the fields and methods to masters/layouts and addMaster/addLayout/getMaster/getLayout instead of adding aliases, so there is only one way to reach each collection. Behaviour must stay identical: the same id keys including the 10000 layout offset, the same containsValue duplicate check, the same setParent call and the same sorting in compactLists. All callers have to move together: this reader, PresentationReader, AnimatedSlide.getLayoutSlide and LayoutSlide's master lookup. Any other callers probably still need a search. A test should load a deck and check that each slide resolves its layout and that each layout resolves its master through the new accessors.